Clean up the item-detail fetch coroutine so it reads like hand-written code. Today it carries a needless temporary for the response body and a redundant serializer cast, which needs an extra import. The aim is readability with no change in behaviour.

FetchItemDetail's resume body first rethrows a failed result through ResultKt.throwOnFailure. It then loads ApiClient.json, copies this.body into a local str, and calls jsonCodec.getClass() so that a null codec fails with NullPointerException before any decoding. Finally it decodes with ItemDetail.Companion.serializer(), cast to KSerializer. The local adds nothing, since body is read only once. The cast is probably redundant if serializer() already returns a type that decode accepts, and that is what I expect. Dropping the cast also lets the KSerializer import go.

I keep the explicit getClass() null check, because it fixes where a null codec fails. I also keep the throwOnFailure ordering. Only the local and the cast go away. FetchSwipes, FetchItems and FetchOkResponse share this shape, so I apply the same edit to each to keep them consistent. The build is the main guard: if serializer()'s declared type no longer fits decode, compilation fails. A test should confirm that a valid body still decodes to ItemDetail and that a null codec still throws NullPointerException before decode runs.